The search methods on the CTDC business-information manager break when a caller gives a sort column but no sort direction. Today a null direction ends up in the generated query, so the search fails instead of returning results. This affects both the entity-based search and the SQL-based searchForCBTT. A missing direction should fall back to the database's default order, and an unusable sort request should fall back to the usual tenDayDu ordering, so list screens keep working.

In the entity queries and in the native SQL query behind searchForCBTT, the manager appends the sort clause whenever orderName is non-empty. It joins orderName and orderType with plain string concatenation. When orderType is null, the literal word "null" is written after the column, which makes the query invalid. The value of orderName is also put in as-is. The fix is the same at each of the three places. I append an empty string when orderType is null, so the database applies its default ascending order. I also accept the request only when Utils.isValidOrder(orderName, orderType) holds, and otherwise keep the existing fallback: e.tenDayDu, or CTLS.ten_Day_Du in the native query. I still need to check that isValidOrder accepts a null direction, or the new null handling would never be reached.

I choose to keep the existing else-branch as the fallback rather than throw an error. That way a bad sort request still returns a usable list, and callers do not need new error handling. The tests should cover both entry points with a null direction. search with "tenDayDu" and a null direction should return all three matching rows. searchForCBTT should do the same with the column-style name "ten_Day_Du", since that query is native SQL. The existing assertion with "desc" should keep showing that an explicit direction is still honoured.